Item click handling across the app goes through a project-specific interface, OnStickerClickListener, even where nothing involves stickers: topic lists, gift grids, the gravity picker. The name misleads readers. The adapters are BaseQuickAdapter-based, so the library's own item-click listener would fit them directly. Click handlers and the public dialog and LiveUtils entry points should take that standard listener. Tap behaviour must not change.

At present LiveStickersDialog keeps a private OnStickerClickListener field and exposes setOnItemClickListener taking that type. Inside, it registers an anonymous OnStickerClickListener on the StickersAdapter, a BaseQuickAdapter, whose onItemClick(BaseQuickAdapter, View, int) forwards to the optional listener and closes the sheet. StickersGravityDialog, GiftFragment, NewTrendsListFragment and LiveUtils.showStickersDialog and showStickersGravityDialog follow the same pattern. The onItemClick signature already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. So I can replace the import, field, parameter and anonymous-class types with the library interface and leave the method bodies alone. Keeping a custom interface that extends the library one would leave the misleading name in place.

The field, setter and LiveUtils parameters change type together, so every caller passing a listener into these dialogs also has to move. Some of those callers are probably in files I haven't checked yet, and I need to find them all before the build passes. Null still has to be handled: with no listener set, a tap should only close the stickers sheet or only change the gravity selection. A test should check both the null and the non-null listener cases, and that the position reaches the caller.